The Analytics interstitial source has fallen out of step with the reworked interstitial source API. The other interstitial sources already use it. This one still overrides the old entry point and ad-type query, so it no longer fits the shared contract. Bring it in line while keeping its behaviour.

Today AnalyticsInterstitial overrides loadAd(Activity, AdInteractionListener), taking the listener type from the api package. It also overrides isInteractive(), which returns false. The sibling sources (FullScreenVideoAd, ExpressInterstitialAd) now override show(Activity, AdInteractionListener) with the listener from the listener package, and they answer the ad-type question through isAppAd(). With @Override on these methods, this class will not compile against that base class until it matches. I rename the methods and switch the import rather than keep the old names as overloads that forward to the new ones. Forwarding overloads would leave two entry points and would keep the old api type in circulation.

The body stays as it is. recordShow() still runs first. The listener is still stored before the AdRequest is built with codeId, and isAppAd() still returns false. I update the comment so it says a later show, not a later loadAd, replaces the listener. The rest of the file calls methods on the listener, and the siblings moved to onAdShow, onAdClick and onAdClose, so those calls still need a look. A test should check three things: calling show stores the listener so that later SDK callbacks reach it, a second show replaces it, and isAppAd reports false.